In the family repository, the accept-invite and family-apply request chains call stream operators under unclear names (y0 and Z1) instead of the regular composition and per-event hooks. These chains should read and behave like the other request methods: compose the result transformer, then attach the request tag.

Most request methods here build a request object, flatMap it through HttpClient, compose ResponseParser and ResultTransformer, then attach a RequestTag via doOnEach. Two methods break this pattern. The accept-invite chain applies ResultTransformer through y0, and the apply chain attaches its RequestTag for "/mf/family/apply" through Z1. Those names are unclear. They probably resolve to the same operators, but a reader can't tell. If they don't line up with the library's public API, these are also the two calls most likely to break against the stream library, so I want the standard names.

The fix is to use compose for the transformer and doOnEach for the tag, matching the neighbouring methods. I change no behaviour: same endpoints, same parser and transformer order. I should probably grep the rest of this class and the related repositories for other short operator names like these. A test would check that both chains still emit the transformed result and pass every event through the right RequestTag.